The server config now sends the banner ad minimum app version settings (regular and briefing) as an object of string values instead of a single string, and adds minimum versions for native custom-template ads. The app must read both, so these ads get gated correctly.

Today ConfigSetting declares DFPMinAppVersionBanner and DFPMinAppVersionBannerBriefing as plain Strings. With the server sending an object under those keys, the JSON reader probably fails on that field and could drop or break the whole config, so banner gating and everything else in the config suffers. The server keeps the key names, so a separate new field would not help. Changing the type to Map<String, String> matches the payload. What the map keys mean is unclear to me; each caller has to pick its entry. Alongside, I add two String fields for the native custom-template minimum versions, regular and briefing, following the pattern of the existing DFPMinAppVersion* fields.

Every place that reads the two banner fields as a String needs a look and an update to look up a map entry. It should handle a missing map or a missing key, probably by falling back to the existing behaviour when no minimum is set. A test should parse a config where the banner keys hold objects and the new keys hold strings, and check the values. It should also check that an absent key leaves the field null without breaking the rest of the config.